Across the app, view lookups still wrap `findViewById` and `LF_ViewHolder.get` results in explicit casts such as `(TextView)` and `(ImageView)`. This is noise that static analysis flags as redundant. It should be cleaned up everywhere so lookups read uniformly, with no change in behaviour.

In `LeagueListViewHolder`, the constructor assigns `countryImage`, `countryName` and `linearLayout` through `LF_ViewHolder.get`, each with a cast to the field's own type. Other files in the project already assign `findViewById` results directly to typed fields, for example the `appname` fields, so the generic form evidently compiles there. Elsewhere, the cast on `getLeagues` entries is being dropped as well, which suggests that list is typed too. For `LF_ViewHolder.get`, the casts are only redundant if it is generic and infers its return type from the assignment target. It probably is, but I need to check its signature before removing them, because with a plain `View` return type the code would stop compiling.

I am doing this as a sweep across the adapters, fragments and activities rather than one file at a time, so the style ends up consistent. Runtime behaviour does not change. A wrong id still fails with a `ClassCastException`, only now at the implicit cast. A clean build and a quick smoke test of the competition list are enough to confirm it.